The `Company` API model refers to its serialization annotation, missing-field failure and equality helper through short, unclear names like `N4.g_2`, `R4.W_2.h` and `o4.j_2.b`. It should say plainly which library calls it depends on, without changing behaviour, so people can read and maintain it.

Today `Company` carries an annotation written as `@N4.g_2`. Its deserializing constructor checks `3 != (seen & 3)` and, when that holds, calls `R4.W_2.h(seen, 3, CompanySerializer.INSTANCE.d())`. `equals` compares `id` first, then `name` through `o4.j_2.b`. Going by their roles, these are the `@Serializable` marker, the plugin's missing-field exception helper, the serializer's descriptor getter and a null-tolerant equality check. I am switching to the real kotlinx.serialization and Kotlin runtime names. Adding comments beside the opaque names would leave every reader decoding them again.

The logic stays the same: the same mask, the same argument order, and `id` still compared before `name`. `name` may be null, and `Intrinsics.areEqual` handles that the same way. `CompanySerializer` has to change at the same time so that `getDescriptor` exists. `GameAssets` and its serializer need the matching change. A test should pin two things. Decoding a company without `name` must fail with the missing-field error. Two companies with equal `id` and `name`, including a null `name`, must compare equal.